The Glide options in the online order list are written with short, unclear method and constant names (such as b, c, a, e and DiskCacheStrategy.d). Nobody can tell what caching, placeholder, error or animation behaviour the 70dp thumbnails get. They should read plainly and keep the same behaviour.

OnlineOrderAdapter builds one RequestOptions field that every bound row reuses. The chain is b(false), diskCacheStrategy(DiskCacheStrategy.d), c and a with bg_loading_pic, override to a 70dp square, then e(). Only diskCacheStrategy and override say what they do. My reading is that the rest are probably skipMemoryCache(false), placeholder, error and dontAnimate, and that d is probably the RESOURCE strategy. I'll write the chain with those names and keep the override and drawable unchanged, so the intent is visible without guessing.

The same chain repeats in many other adapters, fragments and activities. Some use a b(DiskCacheStrategy.d) form, and one dialog uses short Glide class names in its imports. All of them need the same rewrite, or the codebase stays half readable. OrderListAdapter's brand options end in g(); that probably means centerCrop, and I should check it separately. A test should confirm the built options for this adapter: memory cache not skipped, RESOURCE disk cache, bg_loading_pic as both placeholder and error, animation off, and a 70dp by 70dp override.